The image-loading classes in the filer's image service talk to Glide through opaque names: single-letter packages, types and methods such as d, l, m, i_2, a(), b() and c(). Nobody can tell from reading them which loader, fetcher or factory contract a class fulfils, and they don't line up with Glide's documented API. The stream pass-through loader and its factory should be written against Glide's public, documented type and method names. Their runtime behaviour must stay exactly as it is, so that the code is readable and maintainable alongside the other image classes.

Today StreamLoader implements d<InputStream>. Its a(model, width, height) returns an anonymous fetcher. That fetcher's a(priority) hands back the model stream itself through loadStream, ignoring priority. Its a() closes the model when it is non-null and logs rather than rethrows a close failure. Its b() returns the current time in milliseconds as a string, and its c() does nothing. The nested StreamLoaderFactory builds a fresh StreamLoader on every a(context, options) call and has an empty a() teardown. The overloaded a/b/c names make it unclear which method is the load, the cleanup, the id or the cancel. That unclear naming is the whole problem, not the logic.

I'll express each role through Glide's real contracts. The loader becomes a StreamModelLoader<InputStream> with getResourceFetcher returning a DataFetcher<InputStream>. The fetcher methods become loadData(Priority), cleanup(), getId() and cancel(). The factory becomes a ModelLoaderFactory<InputStream, InputStream> with build(Context, GenericLoaderFactory) and teardown(). I'll keep DataFetcher and GenericLoaderFactory fully qualified inline, matching how the file already spelled those types, rather than restructuring imports. Method bodies stay untouched, including the public loadStream helper, now taking Priority, and the time-based id. This is a rename pass, not a behaviour change.

This can't land alone. ApkFileLoader, ApkDecoder and TetraGlideModule use the same kind of names and need the matching treatment. TetraGlideModule registers this factory through what becomes register on Glide, so the signatures must agree or the build breaks. A test should pin down four things. loadData returns the very same stream instance it was given. cleanup closes that stream, swallows an exception thrown on close, and tolerates a null model. build returns a new StreamLoader on each call. Registering through the module wires InputStream to InputStream with this factory.